The repository keeps its tracker field-name helper on a public property called `trackerFields`, and the tracker listeners read it through the repository. That property now needs to be exposed as `nullGuard`, and every reader in the repository and the listeners should use that name. This is a rename only. Trackers must be created, joined, left, disabled, re-passworded, transferred, marked premium and edited exactly as they are today. Listing and listening must also be unchanged, with the same Firestore collection, the same field keys, the same query order and filters, and the same default page size.

The repository builds one `TrackerFields()` instance and stores it on the public `val trackerFields`, next to `savedPlaceFields`. Every tracker operation reads its strings from that object. This includes the collection name passed to `firestore.collection`, the keys in the write maps, and the fields used in queries. The affected operations are `addNewTracker`, password regeneration, the single-room snapshot listener, `listenMyTrackers` (including its default `limit` of `defaultLoadLimit`), the join check and update, leave or disable, removing another user, the premium flag, owner transfer, and the name and capacity edit. Outside the repository, `TrackersListener` reads `repo.trackerFields` for each field when it turns a document into a `Tracker`.

The need is to expose this object under the name `nullGuard`. That name does not describe what the object holds, which is Firestore field names, and why it was chosen is unclear to me. It is the name callers are to use, so I will rename the property and every reference rather than argue about it. I considered keeping `trackerFields` and adding `nullGuard` as an alias that returns the same instance. That would leave two public names for one object and invite mixed use, so I will do a single clean rename instead.

Because only the property name changes, the type stays `TrackerFields`, and every string it supplies stays the same. Document shapes and query semantics cannot drift as long as I touch nothing else. The join guard needs the most care here. It still has to reject a missing room, a room where `disabledField` is true, or a wrong password. It also has to reject a newcomer when the member count is already at or above `capacityField`, treating a missing capacity as 0, while still letting existing members rejoin. Only the receiver of those lookups changes. The comparisons and the `?: 0L` fallback stay as they are. `savedPlaceFields` is untouched.

The default parameter `limit: Long = nullGuard.defaultLoadLimit` reads an instance property from a default argument. That works the same way it did before, since it is evaluated at each call on the receiving repository. Callers that pass `limit` explicitly are unaffected. Callers that name the argument are also unaffected, because the parameter name itself does not change.

Since the property is public, every external reader breaks at compile time until it is updated. `TrackersListener` needs each `repo.trackerFields` replaced with `repo.nullGuard`. Its null handling stays as it is: the forced unwraps, and the `?: false` default for `isPremium`. `RoomSnapshotListener` receives the repository too and probably reads the same property, so it still needs a look. I will also search the whole project for any other `trackerFields` reference, such as view models, UI code or tests, so that none is missed. The compiler will flag the rest.

A test should show that the rename is behaviour-neutral. For `addNewTracker`, the written map should contain the same keys as before: created time, users, owner, password, name, capacity, `disabledField` set to false, and version code. The `listenMyTrackers` query should still order by created time descending, filter on disabled being false and on the users array containing the current user, and apply the default limit. A join should still fail for a wrong password, a disabled room, and a full room with a new member, and should still succeed for an existing member of a full room. Finally, mapping a snapshot through `TrackersListener` should still produce the same `Tracker` values, with a missing premium flag defaulting to false.